The tab-selection runnable in coroutine4 takes the tab at index 1 from the tab layout through an unclear method, cWbN6pumKk, and holds it in an unrelated InterstitialAd2 type. It should fetch and select the tab using Material TabLayout's own tab type and lookup, as the other tab code is moving to.

Today, action 1 in TabUpdateRunnable calls cWbN6pumKk(1) on host.tabLayout, stores the result as an InterstitialAd2, and calls select() on it if it is not null. The name InterstitialAd2 says nothing about tabs, and the lookup method name is unclear. The same pattern is being replaced across the project: the other runnables, ThemeTabScrollListener and TabHeaderSetup all move to TabLayout.Tab from getTabAt and newTab. So I switch this file to TabLayout.Tab via getTabAt(1), swap the import for com.google.android.material.tabs.TabLayout, and drop the InterstitialAd2 import.

The null check stays, because getTabAt can return null when there are fewer than two tabs, and then nothing is selected. Action 0 still calls eyd3OXAZgV(1, true) on the pager. I leave that alone here, though it probably needs a look later too. A test should pin down that action 1 selects the tab at index 1 and does nothing when that tab is missing.